When the hiscore app property is missing from the descriptor, app startup overwrites the server URL with null and breaks hiscore submission. The start date should also reliably be midnight of the current day; for afternoon launches it currently is not.

At startup, MenuScreen.serverUrl is set straight from getAppProperty(MenuScreen.hiscoreHtmlName). That call returns null when the descriptor lacks the property, so any default URL that serverUrl already holds is lost. I only assign it when the property is non-null. I keep the existing serverUrl otherwise and do not add a fallback string here, because any default should stay where serverUrl is declared. Whether that default is actually set still needs a look.

The midnight calculation uses Calendar.HOUR, which is the 12-hour field. Setting it to 0 leaves AM/PM alone, so a launch at 3 PM yields noon instead of midnight. Calendar.HOUR_OF_DAY is the correct field. MINUTE and SECOND handling stay as they are. A test should check that a start time after noon still gives 00:00:01 on the same day, and that a missing property leaves serverUrl unchanged.